CommunityFragment still uses Java-style getter and setter calls on the search toolbar base class it extends. Now that the base class exposes these as Kotlin properties, the fragment should use property syntax so the code stays idiomatic and keeps compiling after the base class changes.

CommunityFragment extends SearchToolbarFragment and calls setSearchExpanded(false) in both onRequestsScreenSelected and onViewCreated, and getSearchItem().setVisible(...) in hideSearchMenuItem and showSearchMenuItem. The base class is probably moving to Kotlin, or to a form where the expanded state and the menu item are Kotlin properties. If so, the fragment should read and write them as properties: isSearchExpanded = false and searchItem.setVisible(...). Whether the old accessor names still resolve from Kotlin depends on how the base class declares them, and I still need to check that. Either way, property access is the form that matches the new base class.

Behaviour should not change: the same values are set at the same points, and clearQuery and setNavIconAsUp are untouched. I also need to look at other subclasses of SearchToolbarFragment for the same accessor calls, because they probably need the same update. A test would only need to confirm that selecting the requests screen collapses the search, clears the query and hides the search item.